The notification channel IDs "10001" (pills) and "10002" (period and other reminders) are typed out as raw strings in several places: MainActivity, NotificationJobIntentService and NotificationPillsService. If one copy changes or has a typo, notifications end up on the wrong channel or on one with default settings. Each ID should be defined once and shared by everything that uses it.

MainActivity creates the pills channel as "10001" and the period channel as "10002", both IMPORTANCE_HIGH with lights and vibration. NotificationJobIntentService picks "10001" for the pill alarm actions and "10002" for everything else. NotificationPillsService uses "10001" both when it creates its channel and when it builds the notification. Its comment says whichever path creates the channel first fixes its settings. So these literals have to match exactly, yet nothing ties them together. The fix is to use MyApp.CHANNEL_MAIN_ID and MyApp.CHANNEL_ADDITIONAL_ID everywhere.

The constant values must stay "10001" and "10002". A channel already created on a user's device is keyed by its ID, so a new value would leave that channel orphaned and create a fresh one with new settings. The two services need an import of MyApp. I should also check for other literal uses of these IDs in the project. A test should assert that the constants equal the old strings and that each path posts to the expected channel.